The member list screen calls its side index bar and RecyclerView through single-letter method names such as `a` and `b`. Nobody can tell what these calls do or check them against the real APIs. We want the screen to use the readable, real method names, with the same behaviour as today, so the code can be maintained and compiled against the actual library classes.

In the member activity, setup chains `indexBar.a(sideBarHint).b(false).a(layoutManager)`, attaches the section decoration with `recyclerView.a(...)`, and feeds data with `indexBar.a(visibleMembers)`. `refreshList` repeats that last call before `invalidate()`. From how they are used, these calls probably mean: set the hint view, turn off real indexing, bind the LinearLayoutManager, add the item decoration, and set the source data. The overloaded `a` is especially unclear, because the same name does three different jobs. I will replace them with `setHintView`, `setNeedRealIndex(false)`, `setLayoutManager`, `addItemDecoration` and `setSourceDatas`. I keep the order, the arguments and the chaining return values exactly as they are, so behaviour does not change. The initial empty-list sort and the later `refreshList` path stay the same.

The same renaming is going on in other screens, such as `notifyDataSetChanged` and `addItemDecoration`, and the package moves to `app.util.DensityUtils`. The index bar class probably still needs a look to confirm that it exposes these setters and returns itself for chaining. A good test is that the member screen builds and runs. The side index should jump to the right sections, with the hint shown and the decoration headers drawn after data loads.